The player tests cover video courses but say nothing about H5 courses. Tapping an H5 course such as "中华优秀传统文化" from the main screen should open the H5 player and load that course's page. A regression there would go unnoticed, so a test should guard it.

The player test class already drives video playback end to end. It logs in, taps a course on MainActivity, and checks what PlayVideoActivity shows, including comments that persist across plays. H5 courses take a different route through PlayH5Activity, which presumably hosts a WebView with id webView, and nothing checks that route. I want one test. It logs in with loggedIn(), taps "中华优秀传统文化", picks up the launched activity with next(main), and asserts the URL the WebView was asked to load.

Robolectric's shadow WebView records getLastLoadedUrl. That lets me check the exact URL, http://courses.example/h5/C1003.html, without rendering anything, and it pins the mapping from course to page id. I think that beats only checking the activity type, because a wrong id or base URL would still pass that weaker check. The test needs imports for WebView and PlayH5Activity. The expected URL depends on the course fixtures and the configured H5 base, so I still need to confirm C1003 is the fixture id for that title.